On the package checkout screen, billing addresses and coupons do not come back properly. If a user without a saved address adds one on the address screen and returns, the checkout still shows no address. Ordering stays blocked, so they cannot buy the package. When addresses already exist, the checkout picks the first one rather than the one just added. The coupon screen opened from checkout also does not know the package price, so it cannot show the discounted amount. Coming back from either screen should show the chosen address or coupon, with the new address selected.

Today the fragment registers with EventBus in onStart and unregisters in onStop. BillingAddressActivity and CouponActivity open as separate activities on top of it, so the fragment is stopped while they are showing. Any non-sticky event they post on save or selection reaches nobody. When the user comes back, nothing has changed. The address observer has a second problem: it fills an empty selection with the first item of the fetched list. I expect a newly saved address to come last in that list, so even a refetch would show the wrong one.

I'll move registration to onCreate and unregistration to onDestroy. The subscription then lasts as long as the fragment does, and replies from screens stacked above it arrive. I could make those events sticky instead, but that means changing every poster and clearing stale stickies. Keeping the subscription alive for the fragment's life is the smaller change. One thing needs a look: the fragment already has a sticky subscriber. Registering in onCreate delivers that sticky event before onViewCreated has set up the views, so I need to check that its handler doesn't touch a view that doesn't exist yet.

For the new address, I'll subscribe to BillingAddressFragment.BillingSavedEvent. I'll clear billingAddress and fetch the list again, and make the observer take the last entry instead of index 0. The observer only acts while billingAddress is null, which is why the handler has to clear it first. Otherwise the observer skips the refreshed list. That refetch needs the view model, so the local EnrolmentViewModel becomes a field. The field is set in onViewCreated, and the save event can only come after the user has opened the address screen from the view, so it will be set by then. An address picked from the existing list still goes through the current selection event and showAddress, unchanged.

For coupons, the coupon screen needs the current price. I'll pass it in the extra that screen probably already reads for renewals, "renew_package", as a RenewalPackageResponse. It carries only new_package_price, built from a small JSON object through Gson, because that class probably has no suitable constructor or setter. I still need to confirm that CouponActivity computes the discount from new_package_price and does nothing else with a mostly empty object.

A Robolectric test for the checkout should cover three things. First, with no addresses, tapping make payment sends no getorderid request. Second, after an address is saved on the address screen and the user returns, the list is fetched again, the new address is shown, and the order request carries it. Third, after a coupon is applied, the displayed price drops and the coupon code goes with the order.